The ball tween accessor has no way to animate just the ball's x and y. Every existing position type either forces an angle of 90, applies the real angle, or only notifies the engine. We need a pure position tween, so the ball can slide without touching its rotation or calling into the engine.

Right now the accessor handles types 1 and 2 for a single axis, 3 and 33 for position with a fixed angle of 90, 4 for position with the real angle, and 44 for engine notification only. Type 44 writes the angle into slot 1 and leaves slot 0 alone. On set it calls target.getEngine().nextBallUpdatePos with no null check, so it needs an engine. None of these moves only x and y. Reusing 3 or 4 would also drag the angle along, and 33 pins it to 90.

I'll add a new type, 34, that reports two values and reads getX and getY into slots 0 and 1. On set it calls only setX and setY. It ignores rotation and the engine entirely, so a ball with no engine is fine. The class doc comment needs to list the new type. A test should check that get returns 2 with x and y in that order, and that set leaves the angle unchanged. Callers that want the plain slide still need to be looked at.